In the search results list, scrolling back to a result whose view was already shown crashes the app. The adapter re-attaches a stored view that is still held by an older card. Each result should display correctly no matter how often its card is recycled.

In onBindViewHolder, the adapter first clears holder.mCardView with removeAllViews and then adds the View stored in viewsDataList at that position. The existing guard checks whether mCardView itself has a parent and removes the card from it. That is the wrong object. The card is meant to sit inside the RecyclerView, so this can pull it out of the list. Meanwhile the stored result View may still belong to whichever card displayed it last. Since a View can have only one parent, addView then throws IllegalStateException.

The fix is to point the guard at the stored View. If viewsDataList.get(position).getView() has a parent, I remove it from that parent before adding it to the current card, and I update the comment to say so. Clearing the current card stays as it is. A test should bind the same position to two different holders in turn. It should check that no exception is thrown and that the View's parent ends up being the latest card.